Going back from the edit screen in FunctionActivity pops the wrong number of fragments. The count comes from back stack entry ids, which keep growing as fragments are added, not from how many entries there are. Back should return exactly to the library screen and stop there.

When the menu fragment is an EditFragment, the back handling loops over the FragmentManager's back stack and sets pos to getBackStackEntryAt(i).getId() for each entry, so pos ends up as the id of the last entry. The next loop then pops pos times. Entry ids go up with every transaction and are not reused, so after some navigation, for example entries with ids 3, 4 and 5, pos is 5 and we pop five times when only three entries exist. That overshoots and can empty the stack past the LibraryFragment that should stay at the bottom.

I'm setting pos to the loop index instead. After the loop it equals getBackStackEntryCount() - 1, the number of entries above the first one, which I take to be the LibraryFragment. I'll update the comment to say this. With a single entry, pos is 0 and nothing is popped. With an empty stack pos keeps whatever value it had before the loop, so I still need to check that its initial value is sensible. A test should push several fragments onto a back stack whose ids don't start at 0, go back from EditFragment, and confirm that only the first entry is left.